The image-loading code in the frames activity is hard to read. It passes the size limit through a pointless float cast of an integer literal. The single-image path stores the selected image path in a variable named `string`. I want this cleaned up for readability with no change in behaviour, so later fixes to this loading logic are easier to review.

The background loader has two branches. When an id list is passed, it computes a target size with `BitmapUtils.calculateImageSize(minCount, ((float) 1500))`. Otherwise it reads `extras.getString("selected_image_path")` into a local called `string`. If that value is not null, it sets `imageCount` to 1, allocates a one-slot `bitmaps` array and loads the path with the same size calculation. The cast `(float) 1500` is just the float constant 1500, so writing `1500.0F` yields the same value and reads more plainly. The name `string` says nothing about what the value is, so I'll rename it to `selectedImagePath`, matching the extras key.

This is purely cosmetic. The null check, the `minCount` logic, and the arguments passed to `loadBitmapFromPath` keep the same meaning. The variable is local to that else branch, so nothing else needs renaming. I'm not pulling the repeated 1500 into a shared constant here, to keep the change minimal. A test only needs to confirm that both the multi-image and single-image paths still produce the same bitmaps and `imageCount` as before.